The Robolectric test base offers no simple way to read what a HUD text view shows, or to tap a given lane quadrant. Gameplay tests for scoring, lives, time and game over need both, without repeating view casts and coordinate fractions in every test.

The abstract AppTest already idles the looper, finds the game view inside gameContainer, and has a tap(x, y) that dispatches an ACTION_DOWN at fractions of the view's width and height. New tests want to assert on the score, lives, time and high-score text, and to tap the quadrant for a proton's position 1 to 4. Without help, each test would cast findViewById to TextView and pick coordinates again. So I add text(id), which casts the view to TextView and returns getText().toString(). I also add tapLane(lane), which maps the lane onto tap(): odd lanes go to x .1, even lanes to x .9, lanes 1 and 2 to y .1, and lanes 3 and 4 to y .9.

I keep the points near the corners, not at the quadrant centres. A tap at (.5, .5) is the centre, and the arcade test uses it to destroy the next bonus, so lane taps should stay clear of that area. The tests then need to pin down a few cases. A hit on the target lane scores. The neighbouring lane, found with position % 4 + 1, counts as a miss. In sudden death, one miss ends the game.